The stored "bindType" preference is written as bare numbers: 1 or 2 when a device of the first or second generation is bound, and 0 when it is unbound. The meaning of each number lives only in a code comment. The writers should use the named generation codes in the shared constants class, so that the stored values stay consistent with the code that reads them.

In MainActivity, the two bind dialogs' "绑定" handlers put a literal 1 or 2 under "bindType" and the device address under "bindMacAddress". They then start RemoteActivity or FullViewActivity. A comment explains that 1 means first generation and 2 means second. The unbind handlers in FullViewActivity and DriveRecordActivity write a literal 0. GlobalCon already declares TYPE_GEN_DEF = 0 and TYPE_GEN_ONE = 1, and its doc comment says 1 and 2 are the numbers MainActivity stores. The values are correct today, but nothing ties the writers to those constants, so a change on either side could drift unnoticed.

I plan to import GlobalCon in each writer and swap the literals for TYPE_GEN_ONE, TYPE_GEN_TWO and TYPE_GEN_DEF. I probably need to confirm that TYPE_GEN_TWO is 2. I will cut the MainActivity comment down to the note about both values being committed, and reword GlobalCon's doc to say these are the values stored as bindType, including TYPE_GEN_DEF on unbind. The stored integers do not change, so already-saved preferences still read the same. Any code that reads "bindType" and compares against numbers still needs a look, and it should probably use the same constants. A test should check that binding stores 1 or 2 and unbinding stores 0.